The pay button on the audit transaction buy screen has no test coverage for its styling. It should be tinted with the app's inverse alpha primary colour, and a test should fail if that tint regresses, so the checkout screen keeps a consistent look.

AuditTransactionTest already opens the list, waits for "S1 无双", taps buyButton, and asserts that the top fragment is an AuditTransactionBuyFragment. It then taps btn_buy and checks the order that reaches the server. Nothing checks how btn_buy looks, so a layout or theme change could alter its colour without any test failing. The only file changing is this test. So the layout probably already tints btn_buy with newColorPrimaryAlphaInverse, and the check guards that. I still need to confirm that against the layout.

I fetch btn_buy from the top fragment as a MaterialButton, because that type exposes getBackgroundTintList, and I need the import for it. I compare getDefaultColor against activity.getColor(R.color.newColorPrimaryAlphaInverse). Resolving the resource at runtime is better than hardcoding an ARGB value, because it follows theme edits. The check goes before the tap, since the button's state may change after the order is sent. If the tint list is null, the test fails loudly, and that is acceptable.